The task callbacks in the withdraw bank-card response handler take parameters named `i`, `j` and `obj`. The names say nothing, so a reader has to work out which is the message code, which is the argument and which is the payload. The parameters should be renamed to meaningful names that match the other task handlers, with no change in behaviour.

Today `handleSuccess` and `handleError` in WithdrawResponseHandler2 take `(int i, int j, Object obj)`. The success path passes `String.valueOf(obj)` to `XmlParser.parse` and reads the `BODY` child. When that child is present, it pulls the `REC` list into `BankCardInfo` entries, updates the activity's list view, dismisses the progress indicator and calls `super.handleSuccess` with the same three values. The error path dismisses progress and then delegates to `super.handleError`. None of that needs to change. The only problem is that `i`, `j` and `obj` hide that these are the message code, an integer argument and the response payload. I'll use `what`, `arg` and `data`, which matches the message-style convention and the names going into the sibling handlers (WithdrawBalanceHandler, WithdrawQueryHandler, UninstallHandler, WhatsNewHandler and the BaseHandler listeners).

This is a pure rename, so every use has to move with it. That means the `String.valueOf` argument and both `super` calls. If one is missed the code won't compile, which keeps the change honest. Ordering stays as it is: progress is still dismissed before the base error handling, and base success handling is still skipped when `BODY` is absent. A test only has to confirm that this behaviour is identical. For example, a response with a BODY/REC list still updates the list and reaches the base success handler, and an error still dismisses progress first.